The sync jobs decide whether to restore deleted items, refresh from the server or stop retrying by calling unreadable helpers, `T.a`, `T.b` and `T.c` from `b.A.T`. Nobody can tell what each check means without digging into that class. I want these error checks to read by intent at every call site, so that job failure handling can be reviewed and changed with confidence.

Right now `TireSetDeleteJob.onCancel` puts the tire set back unless `T.a(throwable)` holds. It queues a `TireSetGetJob` unless `T.c(throwable)` holds. Its `isNonRetryable` stops on the base rules, `T.c`, `UnauthorizedException` or `T.a`. These checks are spread across the gas fill-up, receipt, favorite-shop, registration and tire-set create/edit jobs, and `VehicleBaseJob` uses `T.b`. The comments have to explain the checks in terms of these letters, which tells the reader nothing.

I'll point every job at a shared `ErrorHandler` in the feature util package. It has intention-revealing predicates: `isAlreadyExistsError` for `T.a`, `isAccessForbiddenError` for `T.b` and `isServerOutOfSync` for `T.c`. Renaming locally or adding wrapper methods in `VehicleBaseJob` would still leave the letters as the real source. A single named utility keeps one place to own the semantics. I have to keep each mapping exact, with no swapped a/c, or jobs would restore or refetch at the wrong times. I'll update the comments to match and drop the old import everywhere. A test should feed each kind of error into these jobs and check that restore, refetch and non-retry decisions are the same as before.